TopicAdapter no longer exposes its host, selected position and listener as directly accessible fields; they are reachable only through accessors. The topic-select click listener still reads and writes those fields directly, so it no longer builds against the adapter. It needs to work with the adapter's accessor-based API while keeping its current selection, redraw and callback behaviour exactly as it is.

Today onClick reaches into holder.host.activity, reads and assigns holder.selectedPosition, and calls holder.listener.onTopicClicked. If canUse is true, it stores the previous position and sets the new one. It then calls notifyItemChanged for the old row and for the new row, each only when that position lies from 0 to getItemCount() minus 1, so a previous position of -1 skips the first redraw. onTopicClicked is called whether or not access is granted. Since the adapter now hides these members, I switch to getHost(), getSelectedPosition(), setSelectedPosition() and getListener(). I won't add new accessors or make the fields visible again, because the adapter's encapsulation is the point.

The bounds checks must stay the same: the range check on the new position now reads getSelectedPosition() right after the setter, so it sees the same value as before. TopicSubscribeClickListener uses holder.host and holder.listener in the same way and needs the same switch. A test should pin down two things. A click with access redraws only the in-range old and new rows. A click without access leaves the selection unchanged but still calls onTopicClicked with canUse false.